When a conversation is built, its initial messages are loaded with a hard-coded page size of 20. That size should come from the shared chat page-size setting, so the first load matches the rest of chat paging and can be changed in one place.

In ActionConversationManager, when no cached tempConversation is returned, the code reads the IM user name from ActionCache and calls ActionChatDb.loadMsgFromDb(selfName, playId, 20, null, 0L). It then fetches the total with loadMsgCountFromDb. The literal 20 is a magic number. If paging elsewhere uses a different size, the first screen of a conversation and later "load more" pages can fall out of step. I'll use ActionConstant.CHAT_PAGE_SIZE from com.talrivan.action.utils and add the import. I won't add a local constant here, because that would just create a second copy of the value.

I still need to confirm that CHAT_PAGE_SIZE exists, has the type loadMsgFromDb expects, and probably equals 20. Otherwise the number of messages loaded at first will change. The count query and the null/0L arguments stay as they are. A test should check that a conversation with more messages than the page size loads exactly CHAT_PAGE_SIZE messages, and one with fewer loads all of them.